The marker-animation routine in GoogleMapViewActivity builds two Location objects from the start and final positions and never uses them. This adds clutter and needless allocations every time a marker animates. Remove the dead setup without changing how the animation behaves.

In the animation method, after taking the start time from SystemClock.uptimeMillis() and creating an AccelerateDecelerateInterpolator, the code builds locationA from startPosition and locationB from finalPosition. Each gets its latitude and longitude set. Nothing later in the lines I'm touching reads either object. It looks like they were meant for a distance or bearing calculation that was never written, and now they are just allocated and thrown away on every call. If nothing else refers to them, the android.location.Location import also goes unused and should go too. I still need to check that no other part of the class uses Location.

I'd rather delete this than put the two objects to use, because the interpolation already works on startPosition and finalPosition directly. A test should confirm the marker still moves from start to final position along the same eased path, and that the handler-posted runnables behave as before. Those are the ones the comment says keep running on animHandler until they finish.